The app's activities still use ButterKnife's old `@Bind` field annotation. Newer ButterKnife releases dropped it in favour of `@BindView`, so these classes cannot build once the dependency is upgraded. Every view-binding field in `ManagerOrderActivity` and the other activities needs to move to the current annotation. The same views, including ones whose ids come from `com.epoint.resource.R`, must still be bound as before.

Today `ManagerOrderActivity` imports `butterknife.Bind` and puts `@Bind` on nine view fields: the five status tabs from `tvAll` through `tvWaitPJ`, `exListView`, `mSwipeLayout`, `cursor` and `ivNodata`. The swipe layout's id comes from `com.epoint.resource.R`, while the others come from the app's own `R`. The newer ButterKnife renamed the field annotation to `@BindView` with the same id argument. So the fix is a rename: change the import and each annotation, and leave field names, types and ids alone. I could keep an older ButterKnife version, but then the dependency upgrade stalls. A reflection-based binder I write myself would be far more code for no gain.

The same mechanical swap has to happen in every activity that uses `@Bind`, such as `FarmSHServiceActivity`, the search activities, `PersonCashActivity`, `FarmSettingActivity` and `PersonRegisterActivity`. A mix of old and new annotations would not compile against the new library. I still need to check the bind calls and any `unbind` usage in `FrameBaseActivity`, because the newer API probably returns an `Unbinder` in place of a static unbind. Ids from other modules' `R` classes must still work; the new binder probably needs them to be constant ids. A smoke test should open each activity and confirm that every annotated field is non-null after binding, the swipe layout included.